The email settings screen has two private-ish methods whose names say the opposite of what they do. The one named for unregistering actually registers the config-reply broadcast receiver, and the one named for registering copies the form fields into the email config before apply or save. Comments throughout the class repeat these misleading names, so anyone reading or changing the apply/save flow is sent the wrong way. Rename them so each name states its real job and the email screen matches the sibling device settings screens. Behaviour must stay exactly the same.

In this fragment, initViews calls unregisterRxBus first thing after grabbing the activity. That method builds an IntentFilter for the GET_SET_CONFIG_BY_HTTP action and registers resultReceiver on the activity. Only then is cmd902 sent with the GET command, so a fast reply is not lost. onDestroy does the matching unregister. The other misnamed method, the public registerRxBus, returns false when emailConfig is still null. Otherwise it copies the spinner, port, server, topic, message, sender and valid receiver addresses from the form into emailConfig and the receivers list. Both onClick for the apply button and save() call it and return early on false. Neither name has anything to do with an Rx bus, and the "register"/"unregister" words are reversed relative to what actually happens.

Nothing is broken at runtime. The cost is comprehension. The field docs for emailConfig and receivers, the buildConfigXml doc, the receivers.clear() comment, the password TextWatcher comment, the onDestroy doc and the reverse-mapping doc for spinner positions all describe the flow in terms of these names. Someone reading "registerRxBus writes the form into it" has to open the method to learn it is a form-to-model copy. Someone seeing unregisterRxBus at the top of initViews could reasonably suspect a lifecycle bug. The behaviour stays the same, and only the names and the comments that cite them change.

I could inline the three-line registration into initViews and drop one method. But I'd rather keep the shape and pick names that match how the neighbouring fragments are being renamed. The FTP fragment uses registerConfigReceiver for the same IntentFilter registration and applyFormToConfig for its form-to-config copy. The audio fragment also registers through registerConfigReceiver. Using identical names here means the same concept reads the same across screens. The snap fragment gets showCaptureConfig and saveCaptureConfig instead, because its methods do different work: one fills views, the other validates and sends. So I will not force those names on the email screen.

applyFormToConfig stays public and keeps its boolean return, since callers rely on the false-when-unloaded early exit. Because it is public, I need to search the project for any outside caller of registerRxBus on this fragment, such as a host activity driving save. Any such caller has to be renamed in the same change or compilation fails. The private registration method has no such risk. save() remains an override and only its call site changes.

Every comment that mentions the old names must be updated, or the docs become wrong in the new direction. That covers the emailConfig and receivers field docs and the comment where receivers is created in initViews. It also covers the buildConfigXml doc and the clear() comment explaining why a second apply would otherwise append duplicates, plus the onDestroy doc, the password watcher comment and the spinner-mapping doc. A final grep for registerRxBus and unregisterRxBus in this file should come back empty.

Tests should pin down behaviour that must not move. The receiver is registered before the GET is sent. Apply and save do nothing when emailConfig is null. Two applies in a row produce the same receiver list in the body, because buildConfigXml clears the list. The password still reaches the config only through the watcher.